The device-info helpers have numbered names: getDeviceId3 returns the telephony IMEI, getMacAddress2 returns the MAC, and DeviceInfo.getDeviceId2 returns an ID. Callers cannot tell from these names what each one returns. Each helper should be named for the value it gives, and every caller should keep working the same way.

In DeviceInfo2, getDeviceId3 reads TelephonyManager.getDeviceId() and returns "refuse" when permission is missing. It overwrites the static deviceId field on every call. getMacAddress2 caches the MAC and retries while the cached value is empty. The numeric suffixes say nothing about what comes back. Several callers already store the result of getDeviceId3 under an "imei" key. So I rename it getImei and drop the suffix from getMacAddress2. In DeviceInfo, getDeviceId2 becomes getDeviceId, and its javadoc mention changes with it. This is a pure rename, and no behaviour changes.

Every call site has to follow. Inside DeviceInfo2, getAndroidId falls back to the telephony id when ANDROID_ID is empty, and that call changes. Outside it, the callers are PELRITECWrapper, RoleLogRequest, PayOrderSubmitter, GameProxy and StatUtil.getDeviceId. While in StatUtil, I also replace the literal getSystemService strings with Context constants. Any other callers, including reflection or string lookups, still need a grep. A test should confirm that the renamed methods return the same values as before, including "refuse" without permission and the empty-MAC retry.